The least common multiple screen gives wrong answers in two cases. When the true LCM is larger than an int can hold, for example for two large coprime inputs, the result silently wraps around into a wrong or negative number. When an input is negative, the result can come out negative, though an LCM is never negative. Both the result field and the bracketed prompt show the LCM, so both should show the correct non-negative value for any inputs the screen accepts. The greatest common divisor screen should likewise never report a negative divisor.

Today `lcm` works entirely in int. It computes `(a / gcd(a, b)) * b`. Dividing first keeps the intermediate no larger than the result, but the result itself can exceed int range: two large coprime inputs multiply straight through and wrap. `LCMWith` in both forms and the `res` locals in the update method are also int, so a value that got through would still be truncated. The sign follows the operands. Java's `%` keeps the dividend's sign, so `gcd` can return a negative value, and `(a / g) * b` can end negative when one input is negative.

I want to widen the whole chain to long: `gcd`, `lcm`, both `LCMWith` overloads, and the `res` locals. The product of two int-range values always fits in a long, so the pairwise case can no longer overflow. Then I wrap the `lcm` result in `Math.abs`. Fixing the sign once at the end is simpler than normalising inside `gcd`, and it covers both a negative gcd and a negative operand. `String.format` with `%d` accepts a long, so the text views need no other change. The GCD screen's own `gcd` gets the matching fix: it returns `Math.abs` of its result, and its comment should stop describing a negative answer as expected.

The input check in Util, `isIntegerForDouble`, currently rejects anything outside int range, so it has to widen too. It should accept whole values from `Long.MIN_VALUE` up to, but not including, `Long.MAX_VALUE`. The upper bound has to be strict because `Math.pow(2, 63)` compares equal to `Long.MAX_VALUE` as a double, yet it is not a value a long can hold. Some edge cases remain. The call sites in this file still cast the inputs with `(int)`, and that needs a look now that the check admits long-range values. The three-way fold can still exceed long range when the inputs are themselves large. `Math.abs` cannot fix a product that lands exactly on `Long.MIN_VALUE`. Callers never pass zero, so `gcd(0, 0)` stays out of reach.

The Util test should now accept `99999.0 * 99999.0` and `Long.MIN_VALUE`, and reject `Math.pow(2, 63)`, 2.5, NaN and infinity. For the fragments, tests should pin down that `lcm(4, -6)` is 12, that the LCM of two large coprime numbers comes back exact, and that the GCD of (4, -6) is 2.